The view visibility helpers in `app.util` sit under an opaque class name, `k_2`, with single-letter methods `H`, `x` and `C`. Call sites such as the download-state progress layout give no hint of what they do. Readers need names that say whether a call shows a view, hides it, or checks whether it is sensitive.

In this file, state 2 of `DownloadStateAction` calls `k_2.H` on the progress layout and then sets the loading text. Across the codebase, `H` pairs with `x` in the ad-cover callbacks: `x` runs in `onShow`, when an overlay covers the ad, and `H` runs in `onHide`. `EmptyViewHolder.setVisible` calls `H` when `visible` is true and `x` otherwise. So `H` reads as show and `x` as hide. `C` guards text collection in `SwitchRunnable`, and the name `isSensitive` fits that use. The body of the helper class still needs a look to confirm these readings.

I am renaming the class and its methods rather than wrapping them in new aliases. Aliases would leave two names for the same thing. Every caller has to move together, including the imports and the fully qualified `app.util.k_2` references. Comments that mention `k_2` also need updating, such as those in `NativeAdViewHolder` and `EmptyViewHolder`. Behaviour does not change. A compile of the whole project shows whether any reference was missed, because an old name left behind will fail to build.